The interstitial load callback tells the host's view tracking which slot type is showing. It reads that type from a shared "current" slot type instead of using its own. Full video, reward video and interstitial now run side by side, so an interstitial can be recorded under whichever format last set that shared value. Interstitial loads should always be reported as interstitial. The callback should also keep matching the SDK init callback contract so that failures still reach the ad listener.

After the SDK is ready, `Interstitial$InterstitialLoadCallback` builds an `MMAdConfig` and calls `Ut.vShow`, `Ut.wLoad` and `StateManager.load`. The calls to `wLoad` and `StateManager` already pass `HNAdType.INTERSTITIAL`. The slot-type argument to `vShow`, though, comes from `SlotType.current.type.name()`. That is global mutable state. `FullVideo` and `RewardVideo` now load through `Entry.initSdk` with their own callbacks, and it still needs a look whether they change that value. If they do, an interstitial can be logged under the wrong type depending on ordering. This callback only ever serves interstitials, so the type is fixed. I'll pass `AdTypes.SlotType.INTERSTITIAL.name()` directly rather than trying to set or guard a shared "current" value.

The failure method also has to line up with `Entry.ResultCallback`. The `@Override` annotation stays, so the method name must match what that interface declares. I plan to rename it to `onFail2`, which only compiles if the interface declares `onFail2`. I need to confirm that in `Entry`. I also need to check that every other `ResultCallback` implementation, such as the full video and reward video callbacks, uses the same name. Otherwise a load failure would never reach `listener.onAdFailed`. The failure body itself, the debug log plus `onAdFailed(new HNAdError(str))` guarded by a null check on `listener`, stays as it is.

A test should cover two things. First, an interstitial load following a full video or reward video load still reports the interstitial slot type to `vShow`. Second, an SDK init failure still produces an `onAdFailed` carrying the failure string.